The static logger's public API in com.cynovio.android.logger uses opaque names: the class g_2, its config h_2, and methods a, b, c and so on. Callers and tests cannot tell what they do. Give them descriptive, readable names so the Unity plug-in test reads clearly.

Today the Unity plug-in test imports com.cynovio.android.logger.g_2 and, after a successful "toast://logger/initialize" call, asserts g_2.b() to confirm the static logger is up. The name b() says nothing. It reports whether the process-wide LoggerService has been created. The class itself is being renamed to StaticLogger, with b() becoming isInitialized(), initialize(config) replacing a(config), and the other methods getting descriptive names too. Because of that, this test no longer compiles against the old names and has to follow.

In this file the change is only the import and that single assertion. The surrounding behaviour stays the same: an empty init is rejected with code 1, a proper init with projectKey succeeds, and a second start is answered with code 3. GamebaseCoreTest and GamebaseToastLogger get the same rename. Any remaining users of g_2 or h_2 in other files probably still need a look so nothing is left referring to the old names.